The comments above the cache lookups in the manager classes, including the tolerance manager, still say the key parts are joined without separators. The lookups actually put "|" before each part. The comments should describe the real key format so nobody relies on a false description.

In the tolerance manager, the cache key is built from the "-1041735638_" prefix and the DB id. Then the match source id, source field A, value and currency follow, each after a "|". The comment above it says these parts are joined without separators. The sibling managers (source field, MM-in, NAW, translation value and others) have the same stale wording. Some of them even warn that ("AB","C") and ("A","BC") collide, which the delimiters now prevent. I'm updating only the comments and leaving the key construction alone, because the code already does what is wanted. Only the description is wrong.

I keep the warning that getBusinessObject must build the same form. I still need to check that each getBusinessObject really inserts "|" in the same positions. If one doesn't, the lookup silently misses and that is a real bug, not a wording issue. A useful test caches a Tolerance through getBusinessObject and then fetches it with getCachedObjectByPrimaryKey. A second test checks that two keys differing only in how text splits across parts stay distinct.